The promo API requests take a SearchRequest and build their URLs from its timestamp, as if that were the promo's id. This misleads readers and ties promo endpoints to the search model. Each request should take a proper promo object and address "/promos/{id}/…" by its actual id.

Right now PromoAnswerStatusRequest stores a SearchRequest as its promo and builds its endpoint() by appending promo.timestamp between "/promos/" and "/resposta_status.json". The timestamp stands in as the promo identifier. That works only because the value happens to carry the id, and it hides what the URL segment really is. The same pattern repeats across the sibling requests: entry, results, notes, invoice submit, invoice image and URL uploads, and coupon printing. So I am switching all of them together to a Promo model with an id field, rather than just renaming the field on SearchRequest.

Here I change the import, the field type, the constructor parameter and the endpoint segment to promo.id. The weak context reference and the rest of the request stay as they are. Every caller that builds these requests will need to pass a Promo instead, so the call sites still need a look. A test should check that endpoint() yields "/promos/<id>/resposta_status.json" for a given id.